When Brown's message is being edited in the chat and I swipe its bubble to the left and hold, the gesture should reveal that bubble's delete button, the same as it does when nothing is being edited. Today it does not reliably do so, because touches on the bubble are checked against the wrong place on screen. The test also has to tap away to end the edit first, which hides the problem.

Right now the test sends its events straight to the messages RecyclerView, using coordinates local to that list. Before the swipe it taps below the rows to end the edit. So it never exercises a swipe made while the edit is still active. The likely cause sits in View.containsTouch. It takes a rect from getGlobalVisibleRect, which is in root or window coordinates. It then compares that rect against event.x and event.y, which are relative to whatever view is handling the event at that moment. Deep in the hierarchy, those two are offset by the view's position, so a touch on the bubble can be judged as outside it. I could shift the rect into each caller's local space. But the same event passes through several parents, so comparing against rawX and rawY is simpler and gives the same answer at every level.

For the test, I am dropping the tap that ends the edit. I will send the down, move and hold events through screen.window.decorView, using window coordinates from the bubble's getLocationInWindow, so the whole hierarchy sees the swipe. Since the decor view is at the window origin, rawX should match window coordinates for these synthesized events. If insets make the global rect differ from raw screen positions, that needs a look. The test should pin down that a delete button becomes shown after the swipe while the edit is active. The other callers of containsTouch also need checking after the switch to raw coordinates.